The visible-range popup on the post detail screen is built through a chain of single-letter builder calls whose meaning is unclear. The same popup behaviour should be expressed through the readable, named XPopup builder API, so maintainers can see at a glance how the popup dismisses.

Today showVisibleRangePop creates a CorePostPublishVisibleRangeConfigPop, attaches a VisibleRangeListener, and shows it through y5.c.b_2(activity) with G(false), H(false), s(layout) and J(). Nothing tells a reader what G or H control. The other popup sites being moved at the same time map these calls consistently: G becomes dismissOnBackPressed, H becomes dismissOnTouchOutside, s becomes asCustom and J becomes show. I apply that mapping here: XPopup.Builder(activity), both dismiss options false, asCustom(layout), then show(). I also import com.lxj.xpopup.XPopup. There is no y5.c import to drop, because the call is written with its full name.

This is meant as a rename with no change in behaviour. I add no isDestroyOnDismiss or hasShadowBg, because the old chain set nothing beyond the two flags. A test should pin that the visible-range popup stays open on back press and on a tap outside it, and that the listener's callbacks still reach the controller.